The edit-distance manager, like much of the service code, calls helpers with unclear names (`b.e`, `b.a`, `d.b`) for parameter null checks, string equality and taking the smaller of two ints. Readers cannot tell what these calls do without digging. I want them to use the Kotlin standard library's own named equivalents, so the intent is obvious and the code builds against the regular runtime. Behaviour must stay exactly the same.

Today `distance` null-checks `s` and `t` through `b.e`, decides whether any work is needed through `b.a(s, t) ^ true`, and `min3` folds three ints with nested `d.b` calls. From how each is used, I take these to be the parameter null check, the equality test and the take-the-smaller-value helper. They map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `RangesKt.coerceAtMost`. I could swap `min3` to `Math.min`. But staying with the direct library counterpart keeps each replacement a pure rename, with nothing to argue about in argument order or semantics. The empty-string branches, the equal-strings shortcut to 0 and the call to `computeLevenshteinDistance(t, s)` keep their structure.

The same import swap has to happen across the codebase, not just here. Other classes use `b.d` for return-value checks (now `checkNotNullExpressionValue`), `f_2.a` for the String companion and `g.a.b.g_2` for a Gson builder. I still need to check that every caller of the old helper classes is converted, so nothing depends on them afterwards. Tests should cover these cases:
- a null `s` or `t` fails with the parameter name;
- an empty string yields the other string's length;
- identical strings yield 0;
- `min3` returns the smallest of three values in any order.